ReferralErrorParser.parseErrors returns an Either, but malformed or truncated error JSON currently throws out of it, so callers crash instead of getting a Left. Any unparseable error body should come back as a Left, the same way data errors and a literal null already do.

Today parseErrors runs lenientAdapter.fromJson on the string. A non-null result becomes a Right, a null result from a literal JSON null becomes a Left wrapping a JsonDataException, and only a thrown JsonDataException is caught and turned into a Left. The existing comment says so plainly: everything else the adapter throws reaches the caller. When the error body is malformed or cut off, Moshi reports it as an IOException, probably a JsonEncodingException or an EOFException, and neither of those is a JsonDataException. So a bad server response escapes a function whose return type promises it won't.

I'll add a second catch for java.io.IOException that returns e.left(), and import it. I'm not catching Exception broadly, because that would also swallow programming errors coming from the adapter. I'll rewrite the comment to match the new behaviour. Tests should cover a truncated object and plain garbage text, and each should give a Left holding an IOException. They should also confirm that valid JSON still gives a Right, and that "null" still gives a Left with a JsonDataException.